FollowButton still reaches the event bus through single-letter calls (EventBus.d().s / .u) imported from an unclear package, and its DensityUtil and FavoriteChangeEvent imports come from similarly unclear packages. It should use the standard greenrobot EventBus API and readable packages, matching FavoriteBtn and the other screens, so the code is maintainable and consistent.

Right now FollowButton imports EventBus and Subscribe from bl, registers itself in the constructor path with EventBus.d().s(this), and unregisters in onDetachedFromWindow with EventBus.d().u(this). ThreadMode, however, already comes from org.greenrobot.eventbus. That means the @Subscribe(threadMode = ThreadMode.MAIN) annotation mixes two packages. I'm moving EventBus and Subscribe to org.greenrobot.eventbus and using getDefault().register / unregister. FavoriteBtn, RechargeWelfareActivity and others are getting the same treatment, so every class talks to the same default bus. I also switch DensityUtil to util and FavoriteChangeEvent to event, matching those classes. Registration still happens in the constructor and unregistration on detach, so the lifecycle stays the same.

The edge case is the event class. Publishers of FavoriteChangeEvent, probably FavoriteManager, have to post the event.FavoriteChangeEvent type to the default bus. If they don't, FollowButton stops getting updates without any error. That still needs a look. A test should toggle follow state through FavoriteManager and assert that the button's state refreshes. It should also cover unregistration on detach.